The two tests for the step day page both repeat the same setup by hand. Each one adds a step-counter sensor, signs a person in and starts the step service. Each one opens the day page through the module's entry, pushes counter readings, and polls the main looper until the page's count shows an expected number. The duplicated blocks make the tests hard to read and easy to let drift apart. More tests for this page are coming. The tests should read as the user's story: a person counting steps, walking, opening the day, seeing a count. Their behaviour should stay exactly as it is.

Today both tests in RunDayActivityTest set things up inline. Each one gets a ShadowSensorManager from the app's sensor service and makes a TYPE_STEP_COUNTER sensor. It registers the sensor, calls person(), and then builds and starts StepService from the next started service. To open the page, each one sets up a bare host Activity and calls AijkApi2.openGasstationIndex with module 6 and seven true flags. It then opens RunDayActivity from the intent the host started. Feeding the counter means building a SensorEventBuilder event for each total. Waiting for the count is a four-line waitFor lambda that idles the main looper for 500 ms and compares the text of run_day_count. That lambda appears four times across the two tests.

The fix is a few small private helpers. countingPerson() does the sensor and service setup and returns the UpdateBean. walk(float...) sends one event per total. openDay(person) does the host-and-entry dance. waitForCount(page, steps) wraps the polling loop. The sensor manager and counter sensor become instance fields, which countingPerson() sets and walk() uses. JUnit builds a fresh test class instance for each test method, so these fields don't leak state between tests.

I could have moved the sensor setup into a @Before method. I'd rather not. The order matters: the sensor has to be added before person() signs in, because signing in is what starts the service. A future test might want a phone with no step counter, or a person who isn't signed in. An explicit countingPerson() call keeps that choice visible in each test and reads as part of the story. Likewise, openDay stays a separate step from countingPerson. The first test uploads nothing before opening the page, but the week test uploads two past days between signing in and opening. A combined helper would hide that ordering.

I need to keep each test's ordering exactly as it is. In the first test the walk to 8037 happens before the page opens. Then the looper idles two seconds and the test waits for the selectHealthyDataByOneDay call. In the week test the walk to 8050 happens after the page is open, and the test waits for "50". The helpers must not add any idling or waiting of their own. walk() only sends events. openDay() only opens the page. waitForCount keeps the same 500 ms idle per poll and the same exact string equality. That way the timing each test depends on stays the same.

waitForCount can be static because it only touches its arguments and the static text helper. walk and countingPerson need the instance fields, so they can't be static. The Activity, Looper and Duration imports are already used by the existing code, so probably no import changes are needed. I should still check that nothing becomes unused.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first test expects 37 on opening and 8000 for the day before. The week test expects 50 today, 11020 for the day before, and 50 again after "后一天". The week chart's assertions in between stay as they are. If a helper reorders anything by accident, one of these expected counts will show it.